The band selector's button array is named bandButts, and the band count of 12 is written as a literal in several places: the selector's arrays and loop, and the frequency-to-band lookup, whose comment warns it must stay equal to BANDS. The name is unclear, and the repeated literals can drift apart. The band count should be defined in one place and the array given a clear name. The controls tests must keep working after the rename.

ADBandSelector builds its bands strings and RadioButton array with size 12 and loops to 12. The activity's frequency-to-band lookup also loops to a literal 12, next to a comment saying it must stay equal to BANDS. So the count lives in several places, and they only agree by hand. I want every one of them to use ADPeltaRen.BANDS so a single constant decides the size. I also want to rename bandButts to bandButtons, since the old name reads badly. While in the activity I am tidying small things: the skin goes straight into mainSkin, the unused qrg locals in the QRG-change handlers go away, and a redundant empty-string concatenation is dropped. None of this changes behaviour. The band IDs and labels and the index layout stay as they are, including index 6 and 8 getting no button, and the strict band-edge bounds stay too.

The field is package-private, and ControlsTest reaches it directly through d.app.mainSkin.bandSelector. Those tests have to switch to bandButtons[5], [3] and [1] or they will not compile. The tests should still show the same things. A granted band sends D5 and E0. A refused band keeps band 7 and shows the subscription notice. The sim switch on band 1 sends D1 and then E1. I should also check for any other users of bandButts.